Swiping between months in the calendar's month view goes wrong when the current date is a day the target month lacks. From 31 January, a fling lands in March instead of February. A fling should always move exactly one month and land on the closest valid day of that month.

In the fling handler, mCurrentDate is a java.util.Date. The code computes the target month in variance, wrapping from 0 to 11 or from 11 to 0, and then calls setMonth(variance). Date is lenient, so if the day of month does not exist in the target month, for example the 31st going to February, it rolls forward into the following month. The grid and the title then show the wrong month. The simplest fix is to compare getMonth() with variance right after setMonth. If they differ, an overflow happened, and setDate(0) steps back to the last day of the previous month, which is the month we wanted. I apply this in both fling directions. Rewriting the handler around Calendar would be a bigger change than this bug needs.

There is a related problem. MonthView.setTime updates the grid and mLastTime but leaves mCurrentDate alone. After a date-picker jump, the next fling would count from a stale date. setTime should also set mCurrentDate, so the fix covers dates the user picks. A test should pick a 31st, fling in each direction, and check that the title shows the adjacent month with its last day selected.